The code that checks the ftrace detail level compares it against bare integers such as 0, 3 and 4. Nobody can tell from those numbers which level is meant. The checks should use the named detail levels so the dialog filter, the labels and the key lists read clearly and stay consistent.

In PerfKeySelectionDialog the viewer filter always lets stackable keys through. It lets rank-stackable keys through only when FtraceUtil.getDetail() is at least 3, or when the run is not an SMP program. The literal 3 means the DETAIL2 level, but nothing in the code says so. The comment calls it "detail level 3", which is easy to confuse with the DETAIL3 level. Global and Runinfo repeat the same kind of magic numbers. There, 0 stands for NORMAL, 3 for DETAIL2 and 4 for DETAIL3. I am replacing them with the named constants on FtraceUtil, DETAIL2 in this dialog. Redefining the levels as an enum would be more invasive, since getDetail() returns an int that is compared with >= and <.

The behaviour must not change. DETAIL2 has to equal 3, DETAIL3 has to equal 4 and NORMAL has to equal 0, and I still need to check that FtraceUtil defines them that way. The comment needs its wording fixed too. A test should cover the filter at detail 2 and 3, for both SMP and non-SMP runs. It should show that rank-stackable keys appear only at DETAIL2 or above when the run is SMP.